The H5 page test never goes through the app the way a user does. It builds its own intent with a made-up url and starts the web page directly, imitating what the web/common route would send. So it proves that the page loads a url and answers its JS bridge. It does not prove that anything in the app actually opens that page. Jobs 71 and 73 should be covered from the launcher, before consent. A user who taps a link in the privacy dialog on the login page should land on the H5 page, which loads that link's url. A script call through the bridge on that page should still reach the app's JS API.

Today `CommonWebActivityTest` starts `CommonWebActivity` with `Robolectric.buildActivity` and an `Intent` whose `url` extra is a fixed string. A comment says this copies `RouterUtils.startCommonWebPage`. The test then idles the main looper and sends a `setTitleBarBackBtnVisible` call through the `QQLiveJavaInterface` bridge. It finds the web view by matching `lastLoadedUrl` against that same fixed string and checks that the title's back view is `INVISIBLE`. Every step after page creation is real, but the entry is made up. If the privacy dialog's links stopped routing to web/common, or the route built its intent differently, this test would still pass.

So I want the test to start at `FlashActivity`, the launcher, with no consent given. The push test is moving the same way: it now uses `next` and `signInToMain` from the shared launcher helper rather than wiring RAFT services by hand. I reuse `next` here. It probably returns the activity the given one started, built and set up. One step from the flash screen gives me the login page. `ShadowDialog.getLatestDialog()` gives me the privacy dialog, and its `privacyLinkTip` TextView holds the links.

Tapping a link is the awkward part. The dialog's links are probably set up only once the text is drawn, so I draw the TextView into a bitmap-backed `Canvas` first. Under Robolectric the view may have zero width or height, and a bitmap can't be created with a zero dimension, so I clamp both to at least 1. Then I take the first `ClickableSpan` from the text as `Spanned` and call `onClick` with the view. That is what a real tap would do. Faking a touch event at span coordinates would be more fragile under a shadowed layout. If no span exists, `first()` throws. That failure is the right one, because it means the dialog offers no link.

A second `next` from the login page must give a `CommonWebActivity`. I assert that type rather than cast blindly, so a wrong route fails clearly. The url is no longer a constant. I read it from the page's own intent extra `url`, which is exactly what the route handed over. I assert its prefix to confirm it is the expected privacy document and not some other page. The `!!` on the extra makes a missing url fail loudly.

Since the url now lives in the test method, `call` takes it as a parameter. It also takes a plain `android.app.Activity`, because that is probably what `next` returns. It only needs the window's decor view to find the web views. The bridge lookup and the back-button assertion stay as they were. The test still sets the package's `versionName` first, because the web view's user agent reads it and the test manifest has none. The `Intent` and explicit looper-idle code goes away, along with the fixed `url` field.

The test should pin down the whole chain. A link in the privacy dialog on the login page opens `CommonWebActivity` through the route. The page loads the url it was given, found by matching the loaded url on its web view. A bridge call from that page hides the back button. The class comment should say the test starts from the launcher and runs before consent.